Two problems appear when a user adds an alarm host. First, if the alarm tab was opened while the account had no host, adding a host later does not show it there. The device list shows it, but the alarm tab's host list stays stale. Second, if the host never answers the access-key request during linking, the add-host screen should give up, show the fail page with a retry button, and stop sending requests. Without that, the user is left waiting and the app keeps talking to a silent device. Both behaviours need fixing and covering by tests.

The existing test for adding a host from the home screen only checks the device tab's lvDevice list after the add. The alarm tab probably builds its host list once, when it first appears, and never refreshes it when a host is added later. The test therefore has to visit that tab before any host exists. I click lay_alarm, go back to lay_device, and idle the main looper so the fragment really initialises empty. After the add completes, I return to lay_alarm, idle again, and assert that the lvHost adapter has a count of 1. The fix probably belongs where the home screen handles the add result or where the alarm fragment resumes, and I still need to look at which one owns the list. It should be a refresh driven by the add, not a rebuild on every tab switch.

For the silent host, the fake alarmHost needs a way to ignore key requests and to count how many arrive, so that stub changes as well. The add flow presumably retries the key request on a timer with no overall limit. I want a deadline that flips the screen to its fail state, where btnConnect reads lbl_retry, and that cancels whatever keeps sending requests. The test waits until at least one request has gone out, then advances the looper by 65 seconds and checks the button text. It then records the count, advances another 30 seconds, and asserts the count has not changed.

The short sleeps are there because the requests probably go out on a background thread. The count has to settle before I read it, and any stray send has to have time to show up afterwards. The edge case to watch is a reply that arrives after the timeout: it must not resurrect the flow or restart the timer.